The second-hand house list fragment that opens without filters no longer fits the shared base fragment and network observer that the other house-list screens now use. It still overrides the old setup and loading hooks, relies on the old context and loading-view fields, and implements the old error callback. So it falls out of step with its sibling fragments and probably fails to build. It should work like the rest of the house-list screens: the same lifecycle hooks, host activity, status view and failure handling. Loading, empty and failure states, the retry action and the total-count toast must keep working as before.

Right now NoFilterSecHouseFragment extends BaseBackFragment. It overrides initView to read the SID and title arguments, build the list and the LinearLayoutManager, and attach listeners. It overrides loadData to show the loading view and call getInfoList. Throughout, it uses mContext as its context and loadingView as its status widget. The BaseObserver it subscribes with implements onSuccess and onError. Its sibling fragments, RentAndBuyFragment, SecondHouseFragment and CommunityHouseFragment, are moving to a common vocabulary: init and lazyLoad as the hooks, _mActivity as the context, emptyView as the status view, and onFailure as the observer's error callback. This fragment has to follow. Otherwise its overrides no longer match anything in the base class, and the fields it touches probably no longer exist there.

The fix is a straight rename that follows the siblings. Setup moves into init and the initial fetch moves into lazyLoad. Every mContext becomes _mActivity: the HouseListAdapter and the layout manager in init, the BaseObserver constructor, both toasts, and the HouseListNodataAdapter and its layout manager in setNoSearchData. Every loadingView call becomes emptyView, which covers show(true), hide, showLoadFail and setOnFailedClickListener. The error override becomes onFailure. I could keep a local mContext alias pointing at the activity to shrink the edit. I won't, because the other fragments use _mActivity directly, and a private alias would hide the inconsistency the cleanup is meant to remove.

Behaviour should not change. The retry listener in the failure path keeps calling getInfoList directly, not lazyLoad, which matches what CommunityHouseFragment does. In RentAndBuyFragment the retry re-runs the whole load because it merges two requests, but here a single list request is enough. onSuccess still reads the total count through getResources() and shows it as a long toast. The single-page check and the footer handling are untouched. One thing worth a look: lazyLoad may now run only when the fragment first becomes visible, rather than at the point where loadData used to run. The data flow only depends on mParamMaps, which init fills first, so the order still holds as long as the base class calls init before lazyLoad. Likewise, _mActivity should be non-null by the time init runs and whenever the observer's callbacks fire. A callback that arrives after detach would need a look, but that risk already existed with the old field.

Since only part of the project's fragments appear alongside this one, I need to search for any remaining overrides of initView, loadData or onError on BaseObserver or BaseMergeObserver. The same goes for references to mContext, loadingView or statusLayout in fragments that extend these bases. Any leftovers would break the build in the same way.

To check the result, I would run the fragment through a few scenarios. First, open it with SID and title arguments and confirm the title is set, the status view shows and then hides, and the list fills with the total-count toast. Second, with a single page of results, confirm the page check still triggers the "no more" footer. Third, force a request failure and confirm the load-fail state appears, the error toast shows, and tapping retry issues the request again and clears the failure state on success.